In the album list, a row whose album has no cover URL can show the wrong picture. When a recycled row is rebound to such an album, it keeps the previous album's cover, and rebinding the earlier album later may skip its reload. Rows without a cover should show the loading placeholder, so covers never appear under the wrong album.

Right now the bind code remembers the last loaded URL in the title TextView's tag and only calls PicassoUtil.loadRoundImage2 when the new URL differs or the tag is null. When the URL is empty it does nothing: it doesn't touch the ImageView and doesn't clear the tag. With view recycling, an empty-URL album therefore inherits the previous row's bitmap. A Picasso request still in flight for that ImageView may also finish later and overwrite it. The stale tag is a problem too, because if the old album is bound back into this holder, the equality check skips the load.

I'm adding an else branch for the empty case. It cancels any pending Picasso request on the ImageView, sets the img_picloading mipmap directly, and sets the tag to null so the next non-empty URL always reloads. I call Picasso.get().cancelRequest because PicassoUtil probably has no cancel helper, though that still needs checking. The non-empty path stays as it is, and the comment needs updating to describe the new empty-URL behaviour. A test should bind a row with a URL and then rebind it with an empty one. It should assert that the placeholder is shown and the tag is null, and that binding the first URL again triggers a load.